The route planner's options screen has a bug around network filters. A user opens Networks, ticks CityVolt, and leaves with Back, which should throw the choice away. If the user then opens Compatible connectors and flips the speed switch, which rewrites the route's filters, the abandoned network choice can come back and show up as a count on the Networks row. A choice dropped with Back should stay dropped. The route tests need coverage that locks this in.

The route test already walks the options step of the route stepper. It taps views by id through the `tap(fragment, id)` and `tap(activity, id)` helpers, saves a setting, and dismisses the plans offer. Nothing in it exercises an interaction between two filter screens. The case I care about is this. A network is ticked in the Networks screen and then abandoned with Back. After that, the connectors screen's `speed_switch` changes the route's filters. If the filter update works from the pending network edits rather than the committed ones, the abandoned CityVolt choice gets written in. The visible symptom would be a number in the Networks row's `filterNumberTextView`. I'm adding this scenario right after the save and dismiss step, before the test goes on to `show_all_radio_button` and `nextButton`, so the rest of the flow stays as it is.

The rows on the options screen are "Networks" and "Compatible connectors", and CityVolt in the networks list is also a row. None of these have a stable id I can tap, so I'll find them by their visible text. I'll add a `row(root, title)` helper. It searches the view tree for a TextView whose text equals the title, then climbs parents until it reaches a clickable view, because the label itself usually isn't what handles the click. When nothing matches, the error lists every text under the root, so a renamed label is easy to diagnose. I'll also add a `tap(row)` overload that clicks the view and then calls `AppHost.settle()`. I need the new `ViewGroup` import for the tree walk.

The test opens Networks, taps CityVolt, presses Back, and returns with `AppHost.backTo(stepper)`. It then opens connectors, clicks the speed switch, and settles. At that point it asserts that the Networks count text is empty, then backs out again. This pins the rule that a discarded network selection does not come back when the connectors' speed switch changes the filters.